Across the codebase, coroutine bodies such as LiveChannelsLoader implement a two-argument function interface under several unclear names: M2.Function2, M2.e_2, functions.Function2 and functions.EffectLambda. Each should implement Kotlin's standard two-argument function type instead, so coroutine builders and effect launchers accept them consistently.

Right now LiveChannelsLoader extends SuspendLambda and implements a raw Function2 imported from M2. Other effects use M2.e_2, functions.Function2 or functions.EffectLambda for the same role. Passing the same kind of object to a launcher or builder through several unrelated interfaces is fragile, and it is unclear whether those types match what the coroutine machinery expects. The fix is to implement kotlin.jvm.functions.Function2 everywhere, parameterized as <Object, Object, Object>, because a SuspendLambda's invoke takes the scope and the continuation and returns Object. That generic form says what is meant and avoids raw-type warnings.

In this file I swap the M2.Function2 import for the kotlin.jvm.functions one and add the type arguments. The class body stays as it is, which should be fine if its invoke already takes two Objects. The same edit goes into the other effects, some with a fully qualified name. I still need to check whether anything else imports M2.Function2 or the other old types before removing them. A compile, plus a check that LiveChannelsLoader still publishes the "live" list to channels, should be enough.